Every screen builds its API request from a full address typed straight into the code, and these addresses don't even agree on one host or scheme. Changing the server means hunting down and editing each literal by hand. We want all network calls in the home "grab cash" fragment and related screens to take their server base and endpoint paths from one shared place. Repointing the app should then be a one-line change.

Right now CashGrabFragment hard-codes two complete URLs, one for the homepage index and one for the homepage red packet, each with the Longitude/Latitude query appended. Other screens do the same thing with different hosts, some on https and some on http. Because each call site owns its base address, the endpoints drift apart and can't be switched as a group. My plan is to have every request concatenate a shared base from the Global class with a per-endpoint path constant, so the fragment uses Global.URL + Global.INDEX and Global.URL + Global.HOMEPAGEREDPACKET. I'd rather use named constants per endpoint than a helper that assembles query strings, because the query parameters vary from screen to screen and the rest of the request code can stay as it is.

The query string still begins with "?" at the call site, so the path constants must not contain a query part. The base and the path also need to agree on slashes. That's worth a look when defining them. The same substitution has to happen in the redeem, red list, find, and detail screens. A test should check that each composed URL matches the expected endpoint string, including the coordinates.